A click routed to kind 5 in ClickRouter currently crashes with an IllegalStateException saying no caller creates it. The user event item click in UserEventDelegate now needs to go through this router. It should open the event detail dialog for its CenterEventDetailBean. Repeated taps must be throttled so the dialog doesn't fire twice.

Right now ClickRouter's dispatch has a fallback arm for kind 5 that throws "no caller creates case 5", sitting after case 11 instead of in numeric order. A UserEventDelegate.UserEventItemViewHolder click is about to bind kind 5 with the holder as t1 and the CenterEventDetailBean as t2, so it would crash. I'll drop the throwing arm and place a real case 5 between 4 and 6. It casts both arguments and calls holder.runThrottled with 500 ms, wrapping the bean and the fixed value 10 in a DialogDispatchFunction. Throttling on the holder, not globally, keeps separate rows independent. I'm not sure what 10 means, so the comment only records that it is a fixed value.

BadgeClickHandler also stops throwing for its own case 5 and calls TaskNotifyDialog.ignoreBoyClick instead. That is a separate switch, so the kind numbers don't clash. A test should check two things: a first click dispatches with the bean and 10, and a second click within 500 ms on the same holder is dropped.